The test that finalizes the points of the supplies route (route 16) with packing list, signature and odometer does not cover collection in routes that carry both supplies and pathological samples. In those routes the material type is chosen at collection time. Nothing checks that the screen reports both operations, that a missing type is refused with a message, or that the chosen type reaches the server. The test also opens the final point through the points list, and that path depends on the list refreshing. The test should cover this collection flow and open the final point directly.

Right now the test starts route 16 as João, converts the activities straight into `ListaPontos` and attends point 1601. So no collection happens before the points are finalized. At the end it goes back to the list, waits up to 10000 ms for the adapter to hold exactly one item, and then attends 1609. Route 16 is a mixed supplies and pathological samples route, so I want the collection step tested first. `textInfoOperacoes` should read "Insumos: Sim\nAmostras Patológicas: Sim". If I fill material AMP01 with volume 2 without choosing a type, the toast should be "Escolha um Tipo". After I select index 2 in `spinnerTipoMaterial` and fill it again, finalizing and confirming should close the screen. The first `syncColetaInsumo.php` record must then carry `itens` with codigo AMP01, volume "2" and tipoMaterial "2". That is the exact JSON I pin down. It also shows that spinner position 2 maps to type value "2", though I should check that mapping against how the spinner is filled.

After the collection I return to `atividades` and only then build the list, so the rest of the flow runs on the same activities screen. For the final point I'd rather not rely on the list shrinking to one entry, because the collection may change what the list shows and the wait on the count gets fragile. I'll open `IndexPonto` directly with the `ponto` extra from `PontoModel.getPontoByIdSol(app(), 1609)`. Then I press `btnIniciarAtendimento`, confirm, and take the next `FinalizarInsumo`. This still exercises the real start-of-service path, and the final-point checks on the photo button, signature and odometer stay unchanged.

Edge cases I'm covering are the missing type, which must block the collection, and a single item with its type in the payload. The helpers `abreColeta`, `preencheMaterial` and `formMaterial` probably already exist in the test class or need a look. No production code needs to change for this.